The find-password-by-phone screen no longer builds against the shared activity and protocol layer. The base title-bar activity, the App helpers, the toast and dialog utilities and the phone-account protocol manager have all moved to new method names. Other screens, such as the bind-phone, fast-dating and Li Tang pages, are being moved over at the same time. This screen should follow so the project compiles. Requesting a reset code, checking it and setting a new password must keep working exactly as before, including the countdown lock on the get-code button.

Today this activity calls the shared layer by its old names. It posts and removes its countdown tick through `handler`. It reads the phone extra in an `initIntentData` override and stops the tick in a `releaseResources` override. It handles three XMPP results through `onSendVerifyCodeResult`, `onVerifyCodeResult` and `onResetPasswordResult`. It closes its spinner with `dismissLoadingDialog`, shows messages through `MyToastUtil.showToast`, checks connectivity with `App.checkNetwork`, and builds its error dialog with `AlertDialogCreator.createAlertDialog` plus `setPositiveClickListener`. Every override carries `@Override`, so once `TitleBarActivity` renames these hooks the file stops compiling. That is the concrete problem. Nothing in the flow itself is wrong.

The fix is a straight rename to the vocabulary the neighbouring screens already use. The tick goes through `uiHandler`. The data hook becomes `onInitData`, which `onCreate` still calls before `initView` so the masked phone is ready for the tip text. The teardown hook becomes `onHookRelease`. The result callbacks become `onXmppCreatePhoneResetPwdVerifyCode`, `onXmppCheckVerifyCode` and `onXmppPhoneResetPwdResult`, each still calling super first. Spinner calls become `showProgressDialog` and `hideProgressDialog`, toasts become `showCenterToast`, and the network check becomes `App.isNetworkAvailable`. On the protocol side the calls become `requestPasswdVerifyCode`, `checkVerifyCode` and `resetPasswdByPhone`, with the same arguments in the same order. View setup moves to `setClickById`, `setLeftButtonVisible` and `setRightButtonVisible`. The dialog is built with `createOneButtonDialog`, stored in the inherited-looking `alertDialogCreator` field, and wired through `setSingleClickListener`.

I could instead add compatibility shims with the old names in the base class. The other screens are being converted directly, though, and keeping two names for every hook would let a stale override quietly compile without ever being called. A clean rename keeps `@Override` meaningful, so a missed hook fails the build instead of going silent.

The thing to watch is that the renamed hooks really are the same lifecycle points. `onHookRelease` has to run at the moment `releaseResources` used to, or a pending tick could touch views after teardown. `uiHandler` must be the main-thread handler, because the runnable writes to the button. The single-chain invariant on `countdownRunnable` has to survive too. That covers the post on a successful send, the post inside the runnable and the post in the helper at the bottom, plus the removal on verify success and on release. I also add a `started` flag next to `countingDown`, initialised to false. It has no reader in this class yet, and whether the base class or a later step expects it still needs a look. The `getString(2131165285)` literal and the maps from error codes to dialogs stay as they are.

Beyond this file, the base activity, `App`, `MyToastUtil`, `AlertDialogCreator` and `PhoneAccountProtocolManager` must actually expose the new names with matching signatures. In particular, `checkVerifyCode` must still take the trailing boolean, and `createOneButtonDialog` must still take the cancelable flag. The doc comments that name the callbacks get updated so they don't point at hooks that no longer exist.

A test should pin down a few behaviours. A successful verify-code send disables the get-code button and starts the countdown from `maxSeconds`. A code-0 result from `onXmppCheckVerifyCode` flips `isPhoneStep` to false, swaps the layouts and cancels the tick. A code-0 reset shows the success toast and finishes the activity. Calling `onHookRelease` mid-countdown leaves no callback pending on `uiHandler`. Each renamed callback should be driven through the base-class dispatch, not called directly, which proves the overrides are wired.